The energy home screen's generated binding no longer lines up with the stats model. It still reads goalStep, max, hint, step and advice from the strength and walk stats, but the model now exposes its values as weekEnergy, dayEnergy, walkEnergy, intensityEnergy and signedEnergy. The screen needs to read these fields so the strength and walk rows show the right energy numbers again.

Text on this screen, and on the other Hulk dialogs and screens, should also be set through the project's shared text-setting path rather than the data binding library's text adapter. This keeps all of these bindings consistent.

Today `executeBindings` in HulkEnergyHomeBinding reads five ints from `strengthStats` and five from `walkStats`: goalStep, max, hint, step and advice. It turns each into a string with `String.valueOf` and pushes them into the ten strength and walk text views when `dirtyFlags & 24` is set. The title, energy, streak, subtitle and date label go through the same `TextViewBindingAdapter.setText` calls. The stats model has moved to energy-named fields, so these reads point at names that no longer exist. The screen either fails to build or shows stale meanings.

The fix is to rebind each local to the new field that carries its meaning. I keep the existing local names, such as `strengthGoalStep` and `walkAdvice`, because the layout's text views are still named after those slots. Renaming the locals would spread the change into view ids and the rest of the file for no gain. The mapping is goalStep to weekEnergy, max to dayEnergy, hint to walkEnergy, step to intensityEnergy and advice to signedEnergy. It has to be the same for strength and walk. The two blocks assign in different orders, so I check each line on its own rather than copying one block into the other. The sibling bindings use the same model vocabulary: the energy-up dialog reads walkEnergy, intensityEnergy, dayEnergy and weekEnergy, and the check-in result reads signedDayEnergy and related fields. That gives me some confidence the names are right. I still need to confirm against the model class what each field means.

For the text calls, I replace every `TextViewBindingAdapter.setText` in this file with `TextViewHelper.setTextIfChanged`. That covers the energy, total, streak, subtitle and date label texts, the ten stat texts, and `titleText` under flag 17. The other Hulk bindings, such as the level detail dialog, level home and energy rule screen, get the same swap so every screen uses one path. I could keep the library adapter, but then these bindings would still depend on it while the rest move off it. I need to check that the helper really matches the adapter's behaviour. It should skip the set when the text is unchanged, and it should handle null text such as a null `mTitle` or `statsSubtitle`. It should also compare spanned text sensibly. If it does not, the title and subtitle could flicker or throw.

Some things stay untouched. The dirty-flag checks (24, 20, 17, 18) stay as they are. So do the level view calls `setHulkLevelUp` and `setHulkLevelValue`, the click listeners on `arrowView` and the rules views, and `iconView.setImageResource`. When `strengthStats` or `walkStats` is null, every value stays at 0 and the text views show "0", the same as before. That null path does not touch the new fields at all. The streak is still written to both `totalText` and `streakText`, as the existing comment notes.

Outside this file, the stats model and the other bindings have to agree on the same names. The rename in the energy-up dialog also changes the method it calls, from `shareEnergy()` to `getLevel()`, and the level home binding now calls `isLevelNotFull()`. Those are separate concerns. Their meaning still needs a look there, but they do not affect this screen.

A test should bind a stats object with a distinct value in each field, for both strength and walk. It should then assert that each of the ten text views shows the value from the intended field. That catches any swapped pair, like hint and step. A second case binds null stats and expects "0" everywhere. A third case rebinds identical data and checks that the text views are not re-set. This pins down the helper's unchanged-text behaviour. A null title should also bind without error.